Before a block is read, its packet statuses are supposed to be reset. Right now the last packet of the block keeps its old status. A stale "received" flag there can hide a packet that was never read in this pass. Every packet from the first to the last of the block should be cleared.

prepareForPacketReading resets packetsRead and currentPacket. It then calls Arrays.fill on status, from firstBlockPacket - 1 up to lastBlockPacket - 1. Packet numbers are 1-based, and Arrays.fill's end index is exclusive, so the status index of lastBlockPacket itself, which is lastBlockPacket - 1, is never touched. The comment even says that for packets 1..5 only indices 0..3 are cleared. That is an off-by-one, not a deliberate half-open range, since lastBlockPacket names a packet that belongs to the block. The fix is to pass lastBlockPacket as the exclusive end, so both bounds are covered. It does not need a loop or a +1 on both ends. The throw condition also shifts: Arrays.fill now throws when lastBlockPacket is below firstBlockPacket - 1. With the initial -1 values the bounds still must be set first, so I update the comment to say both bounds are included.

A test should build a transfer over a status array that is all ones. It sets the block to packets 2..5, calls prepareForPacketReading, and asserts that indices 1..4 are zero while indices 0 and 5 stay one. That pins down both the inclusive end and the fact that nothing outside the block is touched. Callers that compensated for the old range probably deserve a look.